The Realm calls in the app data source are written as single-letter methods: c(), b(), d() and a(). From these names nobody can tell which call opens or commits a transaction, which one writes, which one queries, and which one deletes. That makes the save, load, clear and lookup paths hard to review and risky to change. The wanted outcome is for every Realm call in this class to use Realm's own descriptive API, with no change in what is stored, read or removed. The related Realm-backed repositories should move to the same readable form.

Every method in this class except queryPackage, which is handed its instance, opens one with Realm.getInstance(this.realm), which is already readable. Everything after that is opaque. The save overloads call realm.c(), then b(...) or a(...) on the reversed mapper output, then realm.d(). load() and isEmpty() chain a(AppEntity.class) with b() or a(). clear() ends with a trailing c() on a result set. queryPackage chains a("packageName", packageName).b(). Reading this class on its own, I can't tell from c() whether it starts a transaction or deletes. That ambiguity is the whole problem.

I map each call by its role, using the patterns that repeat across the Realm data sources. A realm.c()/realm.d() pair around a write is beginTransaction/commitTransaction. The single-object and collection writes are copyToRealmOrUpdate. a(Class) is where, a(field, value) is equalTo, and the b() that ends a query is findAll. The bare a() that yields a count is count. A trailing c() on RealmResults is deleteAllFromRealm. I keep the same order and the same close() placement, so load still converts entities before the instance is closed. I don't restructure the methods, for example into executeTransaction blocks or try-with-resources. That would mix a behaviour change into a naming cleanup and make it harder to confirm that nothing else moved.

Once the names are readable, one thing stands out. containsPackage opens a transaction, calls deleteAllFromRealm on the query results and returns that result, so it removes the matching rows rather than only checking for them. The rename keeps that logic as it is. It still needs a separate look, and I won't hide it behind the new names. queryPackage still uses the literal "packageName", which has to match AppEntity.

The other Realm repositories use the same calls and should get the same treatment: the app-usage, analysis-item, catalog and notified-post sources, including Realm.b becoming getInstance and the catalog configuration's name and default module. Some calls there still need checking and may be left as they are. A test should pin down the behaviour that must not change. Saving then loading returns the saved apps. Saving again with the same key updates the record instead of duplicating it. clear() leaves the store with a count of zero. A package query finds exactly the rows whose packageName matches.